After a pass-level setting is saved, this screen tells the app to refresh home by posting an event with a bare number. Nobody reading the code can tell what the number means, and it can drift from what listeners expect. It should post a named, shared event code instead.

Today the onSuccess callback of the settings request shows the "设置成功" toast, then posts new EventMessage<>(30023) on the default EventBus, then calls finish(). The only hint at what 30023 means is the nearby comment, and subscribers elsewhere probably compare against the same literal. Sibling screens post other raw codes the same way, so this is a project-wide cleanup of magic numbers. I am not changing behaviour here.

I will import com.ixvera.basic.event.EventConstant and post EventConstant.EVENT_REFRESH_HOME, keeping the same order of toast, post and finish. The key risk is the value. The constant must equal 30023, or home listeners silently stop refreshing, and I still need to confirm that in EventConstant. Receivers that still switch on the literal should probably move to the constant too. A test should check that a successful save posts an EventMessage whose code equals the constant and that the activity then finishes.